Tapping a push notification delivered through a system vendor channel opens the popup screen but never reaches the article: the routing code is never triggered. The tap should open the article detail, the link page, or the home screen, the same as an ordinary push tap.

PushPopupActivity holds the routing for system-channel taps, but it extends a plain AppCompatActivity, and its onCreate does not call onSysNoticeOpened. Nothing ever hands it the title, summary and extra map, so the routing never runs. The push SDK's AndroidPopupActivity probably reads the launch intent in its own onCreate and then calls onSysNoticeOpened. Making the popup extend that class hooks it into the path the SDK expects. I prefer this to parsing the extras myself in onCreate, which would copy the SDK's intent format and drift from it. I still need to check that the existing routing method matches the base class signature and that the popup finishes afterwards.

The routing should behave like MyMessageReceiver's opened-notification path. There, the casts and get() calls throw on a missing "content" key or on non-string values. I'm switching those to optString, checking "content" with TextUtils.isEmpty, and narrowing the catch to NullPointerException. With that change, a link without content falls through to the uuid branch and opens the detail page.

Tests should start the popup with the "title", "summary" and "extraMap" extras and check that it is finishing. They should then check which screen it starts: HomeDetailsActivity with the uuid, LinkPushActivity with content and uuid, and MainActivity both for "{}" and for text that is not JSON. The receiver tests should confirm that the other callbacks only log and start nothing.